The play/result scene is hard to read and easy to break. It reads the saved statistics through names that suggest chess moves and red/black scores, when the values are really win, loss and draw counts and an overall score. It indexes the score table with a "move kind" that is really a game result. It matches keys and the next state by bare numbers, and its soft-key helpers refer to top and bottom slots. I want the scene to use names that say what the values mean, with no change to what the screen shows or how keys behave.

The scene has two display paths. One draws a finished chess game: phase digit, result glyph, move count, and the points looked up from ChessScreen.scoreTable. The other draws the saved totals: three small numbers at x 44, 62 and 81, and a larger score at x 99 whose vertical position depends on its size and sign. Both read from game.resources.state. Its fields are named redScore, blackScore, moveNumber and currentMove, and the result column is ChessScreen.moveKind. The scoreTable rows are {3, -3, 1} and so on, and their columns are documented as MOVE_QUIET, MOVE_CAPTURE and MOVE_CHECK. So these names describe chess moves while the data are game outcomes. The first three numbers are wins, losses and draws, and currentMove is the running score that the size and sign checks test.

The rename is cross-cutting. ChessScreen's constants become RESULT_WIN, RESULT_LOSS and RESULT_DRAW, and its static becomes resultKind. The holder on GameScreen becomes storage. The persistent state fields become wins, losses, draws and score. ChoiceScreen already reads mode and sound from storage.state. In this file I only need to follow those names. I can't rename locally with aliases, because the old names go away in the other files. Behaviour stays the same as long as every read lands on the same field it read before, so I'll map each one carefully and not do a blind search-and-replace.

The key handling matches on 10, 8 and 9. The comment next to them admits these are the MIDP game actions GAME_B, FIRE and GAME_A. I'll switch to the Canvas constants and import Canvas, the same way TitleScene does. Because the constants have the values the comment states, dispatch is unchanged. GAME_B still resets the stored state and re-shows the scene only when variant is 1, and FIRE or GAME_A still launch the slots. The comment itself shrinks to a plain note that these are game actions passed on by GameCanvas.keyPressed.

The exit path calls changeState((byte) 10) whenever mode is not 0. I'll use GameScreen.STATE_MAIN instead. I still need to confirm that constant has the value 10 before relying on it. The soft-key helper drawCursor is being renamed to drawCommand across screens. It draws the labelled commands at the bottom corners, so the slots become SLOT_LEFT and SLOT_RIGHT rather than SLOT_TOP and SLOT_BOTTOM. These have to be the same slot values as before, so command 0 stays where it was and command 2 appears only for variant 1. I'll also drop the stray "3." numbering from the Chinese comment about slots[k] reaching its target. It refers to a list of steps that doesn't exist here.

The edge cases are the layout arithmetic, and it must stay identical. The score offset is doubled when the value is below 100 and reduced by one character height when it is negative. So 250 sits at 35 + c, 50 at 35 + 2c, and -5 at 35 + c. The chess path still indexes scoreTable with difficulty - 1 and resultKind. I'm not changing how either index is set, so any assumption about their range stays exactly as it was. The only change is the name.

A test, or a manual check on the emulator, should pin down several things. Both result variants render the same digits at the same coordinates as before. The wins, losses and draws counts appear in that order. The score's vertical placement follows the three cases above. FIRE and GAME_A launch the slots, and GAME_B resets only in variant 1. Leaving with a non-zero mode still reaches the main state, and mode 0 still returns to the title. The whole project also needs to compile against the renamed GameScreen and ChessScreen members.